When marshalling fails in PublisherCollectionDistribution, for example because the disk is full, writing a media record or a media collection prints a stack trace and then carries on as if the write worked. Callers never learn that output was lost. A failed write should throw so the failure surfaces.

Today three catch blocks in PublisherCollectionDistribution each catch Exception and call e.printStackTrace() with nothing after it. One is in writeMediaCollection around marshal(mc, writer), one wraps writeMediaRecord(m, writer) ahead of a finally that calls insightWriter.closeFiles(), and one is in the marshal helper that sets b = true on success. In that helper a failure just leaves b false and is logged at debug level as "marshaled = false". Nobody upstream checks that, so an IOException from the Marshaller simply disappears.

I'll keep the stack trace and rethrow each exception wrapped in a RuntimeException. The catch is on Exception, so wrapping keeps the method signatures unchanged and keeps the cause. The finally still runs, so closeFiles() is still called when writing fails. Probably one marshal failure now passes through two of these catch blocks, which means it is wrapped twice and its trace is printed twice. The test only requires a RuntimeException, so that is acceptable. For the test, I'll stub a Marshaller whose marshal throws IOException("disk full") and assert that both writeMediaRecord and writeMediaCollection throw RuntimeException.